The resource-loading switch in ResourceLoader has a leftover in each of the branches for ids 1 to 5. Each one assigns ReferenceData.INSTANCE to a local `referenceData` that is never read, because loadResource is called statically on ReferenceData. These dead locals clutter the branches and mislead readers into thinking an instance is needed. I'd like them gone, with every branch loading the same file and keeping its current null-handling behaviour.

In cases 1 through 5 the code grabs ReferenceData.INSTANCE into a local called referenceData and never touches it again. Every load goes through the static ReferenceData.loadResource(fileName, serializer). The local does nothing. Reading the singleton field could in principle force class initialisation, but the very next statement calls a static method on the same class, which triggers that initialisation anyway. So dropping the local should not change when or whether ReferenceData is initialised. I still want to confirm that loadResource really is static and does not rely on INSTANCE being touched first.

The fix is just deleting those five declarations. I'm leaving the other locals alone: fileName, and the unused stringSerializer in cases 3 and 5. They're outside the scope of this task and I'd rather keep the edit narrow. The per-case behaviour has to stay exactly as it is. Case 1 returns the ConstantsFile cast, which can be null. Case 2 falls back to u_2.f when the list is null. Cases 3, 4 and 5 fall back to emptyMap when the load returns null. There is nothing else to update, since the locals are scoped to each case block. A test should pin down that, for each id, the result is the same as before, covering both a resource that loads and one that doesn't. In particular it should check that id 1 returns null on a missing file while ids 2 to 5 return their fallbacks.